When I open one of my own pools from its detail screen, choose Edit and step through the wizard without re-picking the start and end times, the update loses those times. The time fields still show the old values, so the form looks fine, but the saved pool and the locally cached copy of my pools no longer carry them. Editing a pool should keep every value I did not change, times included, both on the server and in the cache. An end-to-end test should cover the whole edit path from the pools list through to the success screen.

In edit mode the second wizard step, CreatePoolFragment2, prefills startTimeEditText and endTimeEditText from the pool's start and end times. When continueButton2 is tapped, validate() checks the visible text, and then mPool.setStart_time(mStartTimeStr) and setEnd_time(mEndTimeStr) are called. Those two fields only get a value when the time picker fires. So if the user accepts the prefilled times, validation passes on the text, but the pool is given whatever the fields held before, probably null or empty. The existing comment admits this: the check reads the text, while the stored strings come only from the picker.

The fix I want is to set mStartTimeStr and mEndTimeStr at the same point where the prefill writes the EditTexts, inside the same non-empty checks. The picker still overwrites them if the user changes a time, so that path is unaffected. In create mode the pool has no times, the guards skip the assignment, and behaviour stays as it is now. I will also update the comment so it says the strings come from the picker or the prefill.

Another option would be to read the EditText contents when the button is tapped. I prefer to keep the picker-owned strings as the value that gets saved and only seed them from the pool, because that is the smaller change and keeps the button handler the same. One more option would be to skip the setters when the strings are empty, but that would hide the gap rather than fix where it starts.

Edge cases: a pool with only one of the two times gets only that one seeded, which matches what the fields display. Editing one time and leaving the other now saves both correctly. I should still check whether other wizard steps prefill views without updating their backing fields the same way. The seats and vehicle info fields are the likely ones, although the test only checks what they display.

The test needs to pin this down through the real flow. It creates a pool for a user with Monday set, a vehicle and vehicle info "Van". It opens MainActivity, taps myPools, delivers a location fix so PoolsActivity lists the pool, clicks the first row, and in PoolDetailActivity invokes the toolbar's first menu item, checking that its title is "Edit". The detail screen should finish, and CreatePoolActivity should show "Edit Pool" with the source prefilled. On step two it checks that "8:00 AM" is shown and continues without touching the picker. It then adds Friday, checks that seats show "3" and vehicle info shows "Van", types a description, submits, expects the "Update pool" dialog, taps Yes, waits for the wizard to finish, and lands on ThanksActivity showing "Success".

The key assertions come afterwards. On the server the pool should have the new description, both Monday and Friday set, and start_time still "8:00 AM". The cached pools list in AppPreference, parsed with Gson into Pool objects, should have the description, start "8:00 AM" and end "9:00 AM". The end-time check is what proves the field that was never displayed in the assertions also survived. The test file needs imports for Toolbar, MenuItem, ListView, Gson, Pool, PoolDetailActivity, PoolsActivity and AppPreference.